When a user taps an address in the address list while checking out an order, the chosen address never reaches the checkout screen. The order is then paid without the selected address. Picking an address from the list should carry it back to checkout whichever mode opened the list, so the order uses what the user chose.

AddressListActivity hands back the picked address under a key that depends on its mode. In DRUG mode it uses "address", and elsewhere it uses "addressInfo". That applies to both row-tap paths and to the confirm button's DRUG branch. The caller that reads the result probably expects the other key for the mode it launches with, so the extra comes back null and the checkout never learns the address. Working out which key each caller reads, and passing the right mode at every launch site, would spread the fix over several screens and still be fragile. Returning the same bean under both names is simpler. Every reader then finds its extra and nothing else changes. The DIA branch, which needs "ResponeDiaAdd" for its request path, stays as it is.

The test should drive the real flow. It opens checkout, adds an address, and clicks cons_address to start the picker for a result. Then it builds AddressListActivity from the started intent and waits for mList to load. It lays out the RecyclerView, taps adapter_address_root on the first row, and feeds the result intent back. Finally it pays, waits for the payment-failed toast, and checks that two unpaid orders exist, meaning the address arrived.